When captured fields are submitted from the OFE summary screen while the session is empty, or before any captured groups have loaded, nothing is saved and the loading indicator never goes away. The screen looks stuck. The indicator should close whenever the submission does nothing.

Right now `submitCapturedFields` returns early when `proofDisplay.isEmpty()`. It saves through `proofDisplay.save(groups.get(0).sortOrder, fields, getProofs())` only when `groups` is non-empty. In both no-op paths the result event that would normally dismiss the loading indicator never arrives, and the method's own doc comment says so. The user is left staring at a spinner. Both paths need the same handling, so I'm merging them into one guard, `proofDisplay.isEmpty() || groups.isEmpty()`. That guard calls `view.dismissLoadingIndicator()` and returns, and the save then runs unconditionally after it.

I considered not showing the indicator at all in these cases, but the indicator is probably shown by the caller before this method runs. Dismissing it here keeps the fix in one place. The doc comment needs updating to describe the dismissal. A test should cover three cases. An empty session dismisses the indicator without saving. Empty groups do the same. Non-empty groups call save with the first group's sortOrder and do not dismiss early.